The Ingenico reader's central callback handler is named EventCallbackHandler2. The trailing "2" suggests a successor to some other class, so readers look for a first version or wonder which one to use. The class should carry a plain, descriptive name everywhere it is referenced. This matters most in the transaction flow classes that hold it. Behaviour must not change.

Today DefaultTransactionFlow imports EventCallbackHandler2. It keeps the instance in a final field called environment and takes it as its constructor argument. Other classes hold the same type too: IngenicoRbaWrapper, CommandProcessor, GratuityFlow, ConfigurationCheckerFlow, their transaction states and IngenicoTransactionFlowFactory. Within those classes it goes by names such as listener, processorRegistry and processorFactory. The class itself registers every CommandProcessor created through it and acts as their listener. Nothing about that needs a version number in its name. I am renaming the class to EventCallbackHandler, including its logger references and constructor. I am not adding an alias or a deprecated subclass. Every reference lives inside this package tree, so a clean rename is simpler than keeping two names alive.

In this file the change touches only the import, the field type and the constructor parameter. I am keeping the field name environment as it is, so the constructor's behaviour stays the same. The other classes need the same type swap, and the ResponseHandlerChain javadoc mentions the old name, so it gets updated too. I still need to search the project for leftover references in tests, reflection or configuration strings. No new behaviour calls for a test. A full compile plus the existing flow tests is enough to show nothing still points at the old name.